The GamePreferences flags for product, coupon and special are named like detail lists, e.g. getProductDetailList. They actually record a one-shot request to add an item to a list once the user comes back from signing in. The names should say that, so the resume flow is readable.

Today LandingActivity, both the Java and the Kotlin versions, sets three booleans after a join that began on a detail screen: setProductDetailList, setCouponDetailList and setSpecialDetailList. ProductDetailActivity, CouponDetailActivity and SpecialDetailActivity read these flags on start, run the add-to-list step once, and clear them. The names suggest a list of details, not a pending action, so anyone reading the landing routing cannot tell what the flag triggers.

I am renaming the accessors to is…AddToListPending and set…AddToListPending. I keep the stored keys PRODUCT_DETAIL_LIST, COUPON_DETAIL_LIST and SPECIAL_DETAIL_LIST as they are, so values already saved on devices still read correctly. Every caller has to move to the new names at the same time. In Kotlin the property becomes isSpecialAddToListPending. Behaviour does not change, including the null checks the callers keep. A test should confirm that each flag still sets, is consumed once, and clears.